RequestManager builds its Volley requests with bare integers for the HTTP method, 1 for POST and 2 for PUT, with only a comment saying what they mean. This is easy to misread and to get wrong when editing. The method should be clear from the code itself. The request timeout should be defined in one place instead of repeated as a literal.

Right now the JSON POST path constructs a JsonObjectRequest with the literal 1, and sendPutRequest builds a StringRequest with the literal 2. A comment above each explains the number. The values are correct, but they depend on knowing Volley's internal numbering. I'll switch both to Volley's own Request.Method.POST and Request.Method.PUT constants and drop the comments, because the names now say the same thing. This needs an import of com.android.volley.Request. Behaviour doesn't change, since the constants carry the same values.

In RequestQueueManager, the retry policy hardcodes 10000 ms and a backoff of 1.0f. I'll point it at RequestManager.TIMEOUT and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which means RequestManager has to expose a public TIMEOUT. It should probably stay at 10000 so the effective timeout is unchanged. I still need to confirm that the default backoff multiplier equals 1.0f. Retries stay at zero.

A test should check that the POST and PUT requests report the expected method, and that the retry policy's timeout and retry count are the same as before.